Every adapter's bindData has to cast each result of the view holder's getViewById to TextView, ImageView, CheckBox and so on. These repeated casts clutter the binding code. Lookups should give back the declared view type directly, with the adapters behaving exactly as before.

Right now NoUseCouponAdapter.bindData fetches status, name, time and money with getViewById and casts each one to TextView. The same pattern repeats in VersionUpdateAdapter, IntroduceAdapter, MessageAdapter, WelfareAdapter, UseCouponAdapter and the other adapters. The casts are there because the lookup returns a plain base type. The clean fix is to make getViewById on VH generic, inferring its return type from the assignment target. Then every call site can drop its cast. I still need to check the VH definition in BaseAdapter to confirm it ends up with that signature.

Hiding the lookup behind typed per-adapter holders would be heavier, so I'll just remove the casts everywhere. Behaviour is unchanged: a mismatched id and declared type still fails with a ClassCastException at runtime, only now inside the inferred assignment rather than at an explicit cast. The check that matters is that the whole project compiles once every adapter is updated. A binding smoke test per list would confirm each id still resolves to the declared widget type.